When a saved schema analysis is read back, the report-section statistics come back empty. Their saved form is dropped, so the field reports lose them. The text statistics, including the count of whitespace-only strings, should survive being saved and reloaded. Reports made from saved analyses need to match fresh ones.

Right now ReportSection.toDto returns null and readDto returns false, so every section statistic starts empty after a reload. ReportText extends NumericNode and adds whitespaceOnlyCount, which it counts when a non-empty value trims to empty. I am giving ReportSection a real saved form: a map tagged with the class's simple name, filled by abstract writeValues and readValues hooks. Since the hooks are abstract, every concrete section needs them. NumericNode already writes minimum, maximum, sum, count, zeroCount and sample. So ReportText should call super and then add its own key, rather than repeat the numeric fields.

When reading, numbers may come back as any Number type, such as Integer or Long after a JSON round trip. I therefore read whitespaceOnlyCount through Number.longValue. The tag check in readDto rejects a map saved by a different kind of statistic. A test should round-trip a ReportText that has seen some whitespace-only values and check that the count and the numeric values are both restored. It should also cover the case where the count was stored as an Integer.